The Sahaba sayings pager adapter, like its Salaf, Darood and Pillars siblings, extends an unclearly named class `n` and overrides methods called `c`, `d`, `e` and `q`. It does not plug into the standard AndroidX `ViewPager` adapter contract. It should build against the real fragment pager API, so each saying pages correctly with "Quote # N" titles and the pager screens can be tested.

Right now `SahabaSayingsPagerAdapter` imports `androidx.fragment.app.n` and overrides four single-letter methods. Their bodies make the intent clear. `c` returns the list size, and `q` builds a `SahabaSayingDetailFragment` for a position. `e` produces the 1-based "Quote # " label. `d` calls `bindSaying` on an existing detail fragment before deferring to the superclass. These match the roles of `getCount`, `getItem`, `getPageTitle` and `getItemPosition` on `FragmentPagerAdapter`. With the unclear base type, `ViewPager` never calls these through its real hooks.

I'll extend `FragmentPagerAdapter` and rename each override to its matching method, keeping every body as it is. That keeps the rebinding in `getItemPosition` and the `position + 1` titles. The comments that refer to `super.d` need the new names too. I won't write a custom `PagerAdapter` from scratch; the behaviour already lines up with `FragmentPagerAdapter`, so a base-class swap is the smallest correct fix.

The same fix applies to the Salaf, Darood and Pillars adapters. Pillars overrides only the count and item methods, so it gets no title. I still need to check that the constructor, which sits between the hunks, passes the `FragmentManager` to the new superclass in a way it accepts.

A test should pin three things. The page count should equal the list size. Titles should read "Quote # 1" at position 0. `getItemPosition` should rebind an existing detail fragment and still return the superclass result.